The dialog confirm listener used when forwarding a mail detail stores its dialog builder, mail detail and owning callback in fields whose names contain dollar signs. These names are unclear and awkward to read or reference. They should have plain, descriptive names, consistent with the sibling cancel listener and receiver lookup callback. Behaviour must not change.

DialogConfirmListener keeps three public final fields, val$dialogBuilder, val$mailDetail and this$1, which the constructor assigns. When the confirm button is clicked, and the instant-runtime hook does not take over, it dismisses the builder first and then calls sendForwardRequest on the callback with the mail's serverId and null. The logic is fine. The issue is readability: the dollar-sign names say nothing about what they hold, and this$1 in particular hides that it is the MailDetailCallback. I'll rename them to dialogBuilder, mailDetail and callback, which match the names I'm using in DialogCancelListener and ReceiverLookupCallback.

I'm keeping the fields public final rather than tightening visibility or folding the class into a lambda. Something may read these fields directly, so I still need to search the project for any remaining uses of the old names. Changing visibility would be a separate decision. The order stays as it is, with dismiss before the request, so the dialog closes even if sending fails. A test should check that a confirm click dismisses the builder and forwards exactly serverId with a null second argument.